The page-change listener for the music pager is hard to read. Its callbacks take parameters named i, v and i2, and the scroll-state switch compares against the bare numbers 0, 1 and 2, so the comment has to explain what each state means. I want the listener to read clearly, with meaningful parameter names and the scroll states named. Swiping pages must still start playback exactly as it does today.

Today onPageSelected, when isDragging is true, logs the index and asks MusicPlayService.play to play the Music at that index in pagerAdapter.musics, using the player's current set. onPageScrollStateChanged sets isDragging to true only for state 2 and clears it for 0 and 1. Nothing is wrong in how it behaves. The trouble is that the literal states and the names i, v and i2 make the code hard to check. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the ViewPager.OnPageChangeListener contract. I'll also use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, whose values are 0, 1 and 2, so the mapping stays exactly the same.

I'm keeping the switch and the field name isDragging as they are and not folding the cases into one comparison. That keeps this a pure naming change, so the playback trigger can't move. The file probably needs an import for the ViewPager class that this listener is written against, and I still need to check which package that is. onPageScrolled stays empty. A test should confirm that a selection after the settling state calls play and that a selection in any other state does not.